When the street list is empty and a command is issued from it, such as Back, the app tries to use a street index that does not exist and fails instead of returning to the map. Any command from an empty list should simply return cleanly, treated like Back.

Right now commandAction decides the street index from aktuelniot_index. If it is -1, it indexes canvas.midlet.objectIndices with getSelectedIndex(). Otherwise it adds getSelectedIndex() to it. With an empty list, getSelectedIndex() returns -1, so the first branch reads objectIndices[-1] and throws, and the second branch shifts the index by one. Either way, showStreet gets garbage or is never reached. The fix is to check getSelectedIndex() first and force aktuelniot_index to -1 when nothing is selected. That is the same sentinel the back command already passes to showStreet, so it probably needs no new handling there. I also update the comment to say so.

I could guard only the array access, but the offset branch has the same problem, so a single check up front covers both cases. A test should open an empty list and issue both the back command and a non-back command. In each case showStreet should receive -1 and the display should switch back to the canvas. With a non-empty list, behaviour should stay the same.